The feed has no way to switch between friends-only and community posts. Users see one mixed list and cannot narrow it to people they are friends with. The feed needs Friends and Community tabs at the top of the post list. Choosing Friends should show only friends' posts, including friends-only ones, and choosing Community should bring back public posts from strangers.

Right now feedListBody gets the FeedUiState value plus the view model and some callbacks. Its first LazyColumn item holds only the "Feed preferences" TextButton, so nothing on screen lets the user change state.feedMode. The tab content already exists as ScreenContentLambda4 kind 21, but it needs the uiState holder itself rather than the unwrapped state, and feedListBody never receives that holder. I'll add a uiState parameter and pass it through from j52, which already holds it and calls getValue() on it. Then I'll wrap the kind-21 content in a TabRow above the preferences button. Selection follows state.feedMode: index 0 when it equals "Friends", otherwise 1. This means any mode other than Friends shows as Community. I'm reusing the existing tab content instead of writing new tab composables so the click handling stays inside that lambda, which probably calls the view model.

A test should start with a stranger's public post and a friend's friends-only post, with an accepted friend request between the friend and me. Clicking "Friends" should hide the stranger's note and show the friend's. Clicking "Community" should bring the stranger's note back.